When a photo is placed in a frame in the frame editor, it does not sit centred in the frame's window. It drifts off to one side whenever the frame is shown at a display scale other than one. Users expect the photo to be centred in the frame at every screen size. A regression test should confirm that a photo whose left half is red and right half is green has its colour boundary on the frame's vertical centre line. The test should check this both on the middle row and on a row nearer the top.

In the editor's matrix setup, with a frame selected (frameIndex not -1), baseMatrix is built in three steps. First it gets the photo's cover ratio. Then postScale(baseScale) applies the frame's display scale. Last, postTranslate moves it by offsetX + widthDiff and offsetY + heightDiff. Because that translate comes after the scale, it works in screen units. widthDiff and heightDiff, however, are centring differences measured before the display scale. So the centring term is wrong by a factor of baseScale, and the photo lands off-centre unless baseScale is one. The fix is to multiply widthDiff and heightDiff by baseScale inside the translate, and to update the comment to say the centring difference is taken at that scale. I could instead apply the centring translate before the scale. Scaling the differences is the smaller change, though, and it keeps the cover, scale, translate order that the comment describes. overlayMatrix's translate uses only offsetX and offsetY, so it needs no change.

For the test I need to start the activity with a photo I choose, not the default one. I'll pull the body of start into an overload that takes a File, and have the existing start write photo.jpg and pass it in. The new test draws a 60 by 40 PNG: red on the left half, green clipped to the right half. It opens that photo with the default pack frame and selectedFrameRes 4, grabs the screen, and reads activity.editorView.imageBounds as the frame rectangle.

The test samples 8 pixels to either side of imageBounds' centre X and expects red on the left and green on the right. It does this at 0.5 and at 0.2 of the frame's height, so a stray vertical shift or an odd crop is more likely to show up. I use PNG so compression does not blur the colour boundary. The 8-pixel margin leaves room for rounding where the halves meet.